In the birthday-message screen, the code that picks which tab opens first goes through a redundant two-step variable dance: a final local is filled from a temporary at the end. That makes the simple selection rule harder to read. Simplify it so a single variable holds the choice, keeping exactly the same tab selection.

Inside the Runnable posted to bgsr, the code declares a final int defaultIndex with no value. It then works on a separate tempDefaultIndex that starts at 0, becomes 1 when msgs2 is non-empty, and goes back to 0 when msgs1 is non-empty. At the end it copies the temporary into defaultIndex and passes that to setCurrentTabByIndex. Nothing in the Runnable captures defaultIndex in an inner class or lambda, so the final qualifier buys nothing. The temporary exists only to satisfy the single assignment rule for the final local. I will drop the final declaration and the copy, and use one mutable local, defaultIndex, initialised to 0.

The behaviour has to stay the same. When msgs1 is non-empty it still wins tab 0, because it is checked last. Tab 1 still comes only from a non-empty msgs2 with an empty or null msgs1. Null lists and a missing extra still give 0. The existing comment already describes this and stays correct. The text of xzxx and bgsr is untouched. A test should check that sizes 3 and 2 give tab 0, sizes 0 and 2 give tab 1, and a missing extra gives 0.